The network-failure code -400 is written as a bare literal across the presenters. It appears in every transport-failure callback for medals, user info, authorities, system and team roles, and system-and-team, and in the base presenters' getErrorCode. A splash screen also checks it to decide whether a failed refresh still counts as logged in. Nothing ties these copies together, so one of them can drift from the others and quietly break that check. I want a single shared, named definition of this code, used everywhere, with the value and messages left exactly as they are.

Right now each onFailure handler in UserPresenter calls its view with false, -400, "网络异常" and null. Some guard with isOut() first and some null-check the view. The same pattern repeats in RolePresenter, CourseMainPresenter, FilePresenter, TeamPresenter, MediaGetPresenter, PointsTriggerPresenter, LoginPresenter and WeightHomePresenter. The base presenters return -400 from getErrorCode. SplashActivity compares the refresh failure code against -400 to keep STATE_LOGEDIN. The comments already describe this as a fixed code meaning "transport failure", but the code has no name, so the producers and that consumer are linked only by a matching number.

I'll put a constant for it, CODE_NET_ERROR, on JeConstants and replace every literal use, including the SplashActivity comparison. Routing every handler through getErrorCode would be wrong. The comments say these callbacks do not use getErrorCode and getErrorMsg, and subclasses may override those methods, which would change what these handlers report. A constant keeps each call site's behavior fixed. I'll leave the "网络异常" and "获取数据发生错误" strings alone. They differ between sites and aren't compared anywhere I know of.

The constant must stay an int equal to -400, because callers may still compare against the raw value. Files that don't yet import JeConstants need the import. Other modules that still hold a literal -400 probably need a look too. The comments that mention "-400" can stay, since they document the value. A test should check that CODE_NET_ERROR == -400. It should also check that a presenter's transport failure still delivers that code, and that SplashActivity stays logged in for it and requires login for other codes.